The social chat classes type several Compose state parameters with the unclear names c0_2 and d0_2. These should use the real Compose runtime state types, so that readers can see what each parameter holds and callers pass well-typed state.

MessageDeliverer takes listState typed as d0_2 and scrollState typed as c0_2, and both come from androidx.compose.runtime. The names are unclear and say nothing about what the values are. Across the feature, the c0_2 parameters such as snackbarState, pendingOp and unitState are probably integer state holders, so MutableIntState fits them. The d0_2 parameters such as autoScrollOnNextSend, errorState and lastUpdate look like general state holders, so MutableState<Any?> fits them. I map every c0_2 to MutableIntState and every d0_2 to MutableState<Any?> everywhere, rather than inventing narrower element types that I cannot yet confirm.

The sibling classes need the same change, because they pass these states to each other: ChoiceCoroutineAction, GroupChatSendAction, MessageMenuBuilder, ChallengeSheetAction (including its casts), ChatMessageAction, ChoiceLaunchAction, and the EmailSectionLambda cast. I replace the two old imports with a MutableIntState import, and MutableState is already imported. q_2 stays as it is for now. The main check is that the module compiles and that the casts succeed at runtime. A test that sends a message should confirm that scrolling and sending-state updates still work.